The lessons-and-analysis test currently checks only the stats that come from the server and the upgrade offer that a free account sees. Nothing covers the share action under "My lesson" for an account that has the analysis. That path should be exercised, and the test should confirm that sharing hands the round's link to the share chooser, so a broken share gets noticed.

The test today starts LessonsAndAnalysisDownloadActivity with GameId 1002, waits, and taps rlDrivingDistance. It then asserts the four stat values on LessonAndAnalysisActivity, and checks that the output ends with the "Membership" dialog offering "Upgrade Now" and "Restore Purchase". That covers only the non-analysis branch. I want the same test to also cover the branch where the user has the analysis: launch with isGDAccess set to true, open rlMyLesson, choose Share from the menu, and check that the chooser receives the round link. A separate test would repeat the TO_ROUND setup, so I extend the same script instead.

The order in the script matters. The upgrade assertion looks at the trimmed end of the output, so the isGDAccess run has to come first. After sharing I press back twice, then start the activity again without the flag, wait, and tap rlDrivingDistance, so the dialog is still the last thing printed. The new assertion passes `out` as its message, which makes a failure easy to diagnose. It checks that the output contains an android.intent.extra.TEXT value that starts with the share-handler URL carrying regId=1 and gameId=1002. I match only that prefix, up to and including the trailing '&', so any later query parameters can vary. I should still confirm that two backs really return to a state where the plain start works as before.